The products table is keyed on the server product id, so two cart entries for the same product with different values (quantity, coupon, shipping option, gift and so on) overwrite each other. The class comment already describes a locally computed aggregate id as the Room key with cached pricing alongside it, but neither is stored, so pricing is lost after a reload. Column names also carry the Java field prefix. We need one row per distinct set of values, pricing persisted with it, plain column names, and JSON output that stays unchanged.

Right now `Products` puts `@PrimaryKey` on `mProductId`, and every other field maps to a column named after the Java field, so the table has `mProductId`, `mGroupId` and the rest. `mAggregateId` and `mPricing` are `transient`, and Room leaves them out unless they are annotated, so the table has neither column. The comment on those two fields says the aggregate id is "the Room key, set from hashAllValues()". The code does not do that. Two line items that share a product id but differ in quantity or coupon collapse into one row, and cached pricing is never saved.

The fix I want is to move `@PrimaryKey` onto `mAggregateId` and give it and `mPricing` an explicit `@ColumnInfo`. That makes Room persist them while `transient` still keeps Gson from writing them, which is what the comment promises for local-only fields. I'd rather keep `transient` than drop it and add a Gson exclusion elsewhere, because the JSON contract stays where it is. While I'm annotating, I give every field an explicit `@ColumnInfo` name without the `m` prefix, so the table reads `productId`, `groupId`, `quantity` and so on. That keeps the names stable if a field is ever renamed.

`pricing` will be a TEXT column, so Room needs a type converter for `Pricing`. The `product` table already has a `pricing` TEXT column, so one probably exists, but I still need to check that it is registered for this entity. The schema changes shape: new columns, renamed columns and a different primary key. The generated database creates the new table, and its identity hash changes with it. I have to check whether the database version and a migration, or destructive fallback, cover existing installs. The old rows cannot be remapped cleanly anyway, because they have no aggregate id. `mAggregateId` is a primitive int, so a row saved before `hashAllValues()` runs is stored with key 0, and such rows would collide. Every insert path should set the id first.

A test should do four things. It should insert two `Products` with the same id but different quantities and read both back. It should insert an identical pair and get one row. It should check that `pricing` round-trips through the database. And it should check that Gson output never contains an aggregate id or pricing, while `id` is still always written and null boxed fields are still omitted.